The status views are typed against a nested ParkingServicePage.PSPHandler. The handler class, though, is declared with a dollar-sign name that other code cannot refer to cleanly, so the project does not build. The handler should be a normal top-level class that the status views and the page can reference directly.

StatusView_Order_3 imports ParkingServicePage and stores a ParkingServicePage.PSPHandler, which it also takes in its constructor. The handler is actually written as a class named ParkingServicePage$PSPHandler. It is unclear why it has that name, but a literal dollar-sign name is not a member type of ParkingServicePage. So the reference here probably does not resolve. The same thing happens with RequestTask$RequestTaskCallback elsewhere.

One option is to make the handler a real static nested class inside ParkingServicePage. I prefer to move it to its own top-level PSPHandler in the same fragment package. It keeps the WeakReference to the page, so messages are still dropped once the page is collected. Its constructor stays package-private, so only code in that package can create it. This view only receives the handler, so that is fine here. In this file I update the import, the field type and the constructor parameter. StatusView_noOrder, StatusView_Order_0 and StatusView_Order_1 need the same edits. ParkingServicePage itself still needs a check that it constructs the new class. The test that matters is a clean compile, plus the page still passing its handler into each status view.